Several locals and fields across the game code have vague or misleading names, such as a timer ratio held in a variable called temp or scale, and a vertical offset and lower bound with unclear names. Readers misread what these values hold. The names should say what the values are, with behaviour unchanged.

In the update code here, the value returned by t3.timerMgr.timer_getRatio(this.timerId) goes into a local named temp. It is then used as the alpha directly in state 0 and as 1.0f minus that value in the final branch, which gives a fade-in and then a fade-out. The name temp hides that this is the timer's progress ratio. The same call elsewhere stores its result in a variable called scale, and that clashes with the Watch class, whose scale field means something else. I will call it ratio everywhere the timer ratio is read, so the same value has the same name across files.

This is a rename only. Each use inside the STATE_RUN branch has to change together, and the state 1 branch and the overtime path stay as they are. Nothing depends on a local's name, so it is enough that it compiles and the fade still looks the same. Other files get the same treatment (tempY becomes offsetY, evenin becomes min in Watch). Those are not private to their classes, so I still need to check that nothing outside uses them.